Filter selections in the filter selector are validated at the wrong times. Today the latest candidate selection is re-validated whenever the filter groups or the available filter keys change, and validation runs on a background thread. The validated result is written back to the state channel and drives the page stream. So stale candidates can be validated again and the writes happen on an unexpected thread. Each submitted candidate should be validated exactly once, synchronously, against the current groups and keys.

Right now `stateObservable` is a three-way `combineLatest` of the group-key map, the available filter keys, and `mValidateSubject.observeOn(Schedulers.io())`, fed into `mMapper::validateSelections`. Nothing comes out until all three have emitted. After that, any new group list or key set makes the last candidate go through validation again. Because of the `observeOn`, validation and the write back to the channel happen on an io thread. That write drives the page stream, so I expect this gives extra page emissions and threading surprises. I'd rather drive the stream from the candidate itself. I'll use `withLatestFrom` on `mValidateSubject` against a `combineLatest` of groups and keys. That inner combine produces a `Func1` which closes over the current group keys and available keys, and the outer combiner just applies it to the candidate. I'll drop the io scheduler so validation runs on whatever thread calls into the subject. The `Schedulers` import goes away and `Func1` comes in.

This changes one behaviour on purpose. A candidate that arrives before both groups and keys are known is now dropped, not held back. Under `combineLatest` it would have waited and then been validated. Callers that submit early probably need a look. I keep `distinctUntilChanged` on both inputs. Tests should check three things: a group or key change alone emits nothing, each candidate gives exactly one validated state on the calling thread, and an early candidate is not validated.